The media dependency in `app.chat` is called `PhotoManager`, yet every consumer already names its field, getter and setter `mediaRepository`, and it serves video capture as well as photos. The type name and the usage disagree, which confuses readers and makes searching awkward. The type should carry the repository name its callers already use. Injection and runtime behaviour must stay exactly as they are.

Right now `ProfileFragment2` injects an `app.chat.PhotoManager` into a field named `mediaRepository`. `getMediaRepository` returns that field when it is non-null. The profile-picture rendering code pulls it into a local, also named `mediaRepository`, before starting an image load that holds the profile picture view weakly. `SearchFragment`, `DustContactsView`, `CaptureViewModel` and `AddUserFragment` follow the same pattern. So the field names already say what the type should be called. I'd rather rename the type to `MediaRepository` than rename every field back to `photoManager`, because the field names are the ones spread across getters, setters and uninitialized-property messages.

In this file the change is purely nominal: the import, the `@Inject` field type, the getter's return type and the local in the image-loading path. I'll leave the getter's local named `photoManager` for now to keep the edit small. The class itself and its DI bindings need the rename too, and I still need to check that every other reference compiles. No behaviour changes, so a successful build and the existing injection of the profile screen are enough to pin it down. A test only needs to confirm the injected instance resolves.